The withdraw flow has two faults. When the ball withdraw detail page opens, the caller's callback is never told, so the status the Cocos side waits for never arrives. Also, the one ad retry is shared across the whole process: once any call has used it, later calls get no retry at all. Each withdraw should report its status and get its own retry.

Right now openWithdrawDetail only builds the ARouter route with the ballCount extra and navigates. The ResultCallback it takes is never invoked. adRetried is a static flag that nothing resets in loadRewardAd, so after one failure-and-retry every later onAdFailed falls straight into the failure branch. The tests have worked around this by clearing WithdrawHelper.adRetried by hand before logging in, which hides the bug. I will call callback.onResult(STATUS_ONE) after navigation. I will reset adRetried at the start of loadRewardAd instead of changing the flag to per-call state. A local flag would need to live inside the anonymous listener. A reset at the top of the flow keeps the code small and gives every call its own retry, though two overlapping loads could still share the flag.

In the tests I will drop the manual reset, so a stale flag would make the retry test fail. The ad-retry path should record one status of 1 through CocosEventBusHelper.getWithdrawStatuses(). In the direct-open case, two logins should record [1, 1], still with only one abValue request and no ad position requests. The position endpoint should still be hit twice.